The about row in the settings page stores each resource string in a throwaway local called `str` before passing it to `versionText.setText`. This adds noise and does nothing. Other pages have the same pattern. The code should be tidied up without any change in behaviour.

In the about-row handling of `SettingsPage` there are two branches. One is the update-available case: it sets the margin, shows the arrow and opens `ViewUtils.openUpdate` on click. The other is the normal case: it uses grey text, hides the arrow and clears the click listener. Each branch fetches a string resource into a local `str` and then calls `versionText.setText(str)`. That local is used exactly once and has no meaning of its own. The same `str` name also appears in both branches, which makes it look as if something connects them.

I will pass `activity.getResources().getString(...)` straight into `setText` in both branches. Everything else in each branch stays as it is. The result is the same because the same `getString` call feeds the same `setText`, so no behaviour can shift. This is part of a wider cleanup that removes one-shot locals and redundant casts in the other pages. No test change is needed; an existing check of the version text in each state would still cover it.